The empty engine hooks have names that say nothing about what they are for. `ignoreInt` is called with small integers in constructors, and `ignoreTextA`, `ignoreTextB` and `ignoreVec` are called with diagnostic messages and positions. Anyone reading the race course, menu or terrain code cannot tell which calls are debug tracing and which are audio or track preparation. The hooks should carry names that state their purpose, so that call sites read clearly and can later be wired to real behaviour.

Right now `GameEngine` has several static methods with empty bodies. These are `ignoreTextA(String)`, `ignoreTextB(String)`, `ignoreVec(Vec3, int)`, `ignoreInt(int)` and `ignoreNothing()`. Callers use them in two distinct ways. In `RaceCourse` and elsewhere, `ignoreTextA` receives trace strings such as "Exc:RaceCourse.load" or "lastCpPos: …", which is plainly debug logging. `ignoreInt` is called in the `RaceCourse` constructor with 1, 2, 0, 6, 5 and 7, and in `RaceMode` and `GameMenu` with similar small indices, probably to warm up tracks before they are needed.

The cleanest fix is to rename the hooks in place rather than delete the calls. Deleting them would lose the trace messages and the record of which tracks each scene expects. I will rename `ignoreTextA` to `logDebug`, `ignoreTextB` to `logError`, `ignoreVec` to `logPosition(Vec3 position, int layer)` and `ignoreInt` to `preloadTrack(int track)`, keeping the bodies empty so behaviour doesn't change. `ignoreNothing` has no obvious purpose, so I am leaving it alone. Since these are static calls, every call site across the project must be updated in the same change: `RaceCourse`, `RaceMode`, `GameMenu`, `Menu`, `Car`, `TerrainGenerator`, `VehicleSelectionMenu`, and any others the compiler flags.

The arguments stay exactly the same, including the oddly duplicated `position.z` in the "lastCpPos" message. This is a pure rename. Because the bodies stay empty, there is no runtime effect to test beyond a clean build. A reasonable check is that no `ignoreTextA`, `ignoreTextB`, `ignoreVec` or `ignoreInt` references remain anywhere.